In the paint guide dialog's showGuideStep method, each of the eight guide include views is looked up with an explicit (View) cast on the findViewById result. The cast does nothing, since the lookup already returns a View, and lint and the IDE flag it as a redundant cast. I want that clutter gone so the method reads cleanly and raises no warnings, with no change in behaviour.

showGuideStep looks up eight include views, paint_guide_include_view_1 through paint_guide_include_view_8, from rootView each time it is called. Every lookup wraps findViewById in a (View) cast. rootView.findViewById returns View, or on newer SDKs a generic type inferred from the assignment target. Either way the declared type is already View, so the cast has no effect. It is just noise that draws redundant-cast warnings.

The fix is to drop the cast on all eight and leave the local variable types as View. I considered moving the lookups into a field cached once in onCreateView, but the doc comment says the views are looked up again on each call, and I don't want to change that in a cleanup. The lookup ids, the baseColor white and the tinting in steps 1 and 3 all stay exactly as they are. Because the casts did nothing, a null from findViewById behaves the same before and after, and nothing else in the file needs touching. No new test is needed. The existing guide flow should still step through and tint as before, and the build should compile with those redundant-cast warnings gone.